The upload and export callbacks use opaque local and parameter names such as x, i and s, which makes the error-handling paths hard to read and review. Give them descriptive names so the intent is obvious, and keep behaviour exactly the same.

In AliyunUploadTask's onFailure, a local called x holds the first non-null of clientException and serviceException. If both are null, it falls back to a RuntimeException("upload file fail"). It is then passed to callback?.onFailure. The logic is fine, but x says nothing about its role. I'm renaming it to error and leaving the null checks, their order and the fallback message alone, so a client exception still wins over a service exception. AliyunProgressUploadTask has the same block, so it gets the same rename. The same goes for ExportVideoDisposable's onExtraInfo and onError, where i and s become what, code and message.

I'm not collapsing the checks into an elvis chain, even though Kotlin invites it. This change is meant to be a pure rename, and keeping the shape lets reviewers confirm nothing else moved. Some other files probably need the same treatment and still need a look. A test should pin down the precedence: client over service, and the fallback when both are null.